BigImageActivity still gets its screen metrics through StorageLocator.getDisplayMetrics, a storage-path helper. Related screens are moving screen-size lookups to ImageUtils, and this screen should do the same, so that display measurements come from one consistent place. The gallery should size itself exactly as it does now.

In onCreate, BigImageActivity fills its displayMetrics field by calling StorageLocator.getDisplayMetrics(this). It then reads the image list from the intent and sets up the CustomGallery and the point indicator. The trouble is one of ownership. StorageLocator is a storage helper, yet it is answering a display question. The share runnable and the topic list handler are switching to ImageUtils.getScreenMetrics for density and widthPixels at the same point, so this screen should follow rather than keep a second route.

The fix is to replace the import and change that one call to ImageUtils.getScreenMetrics(this). The return type has to stay the DisplayMetrics the field expects. StorageLocator still does path work elsewhere through getStorageRoot, so I leave it alone and only stop using it here. Whatever reads displayMetrics later in this class still needs a look for widths or density, because any difference in what the new helper returns would show up there. A test should check that width and density come back the same for this activity.